Dialog ids across the activities are bare numbers such as 3 for the progress dialog. Readers need comments to know what each number means, and those comments are missing or drift. The ids should be readable at each call site, so that showing and removing a dialog can't silently use mismatched numbers.

Right now ActivationActivity's requestWillStart calls showDialog(3), and requestCompleted calls removeDialog(3) before it dispatches on methodID. Only a comment explains that 3 is the progress dialog. The same literal 3 is repeated in SetupLocaleActivity, ProfileActivity, SignUpActivity, LoginActivity, MainActivity and AboutActivity, sometimes with a "3 is the progress dialog id" comment. Other numbers are scattered around too: 0 for the error dialog, 2, 4, 5 and 6. I'll use the named id LOADING_DIALOIG, which the other activities use as well, instead of defining a local constant per class. That keeps every subclass pointing at one value. The misspelling stays because other code probably already refers to that name.

Behaviour must not change. The named id has to equal 3, or else onCreateDialog lookups break, so I still need to check where it is defined. The removeDialog-versus-dismissDialog semantics stay as they are here. A test should show that starting a request shows the loading dialog and that completing it removes the same dialog.